The data class for a single check in a deposit is called DepositItem2, right beside DepositItem, which is the whole deposit. The two names are almost the same, so readers keep mixing them up. In places such as the thumbnail and strip holders, the deposit fragment and AppSettings, you cannot tell from the name whether a variable holds one check or the whole deposit. The class for one check should get a name that says it is one check. Every place that uses it should read clearly, and behaviour must stay exactly the same.

Today ThumbnailHolder keeps a List<DepositItem2> of items and observes getDepositItemsLiveData() with an Observer<List<DepositItem2>>. The first list it gets goes through notifyDataSetChanged. Each later list is diffed with DepositItem2.diff against the old one, the new list is swapped in, and then the result is dispatched. Binding a row reads one DepositItem2, and the content description comes from the position. It also loads the front color bitmap through DepositItem2.ColorSlot.FRONTCOLOR and DepositItem2.BitmapCallback. updateBorder reads isMarked and isRejected from the same type. Nothing about this is broken. The problem is the name. DepositItem2 sits next to DepositItem in the same package, and AppSettings holds a DepositItem that has a list of DepositItem2. The "2" suffix hides the fact that one is a check and the other is the deposit that contains the checks.

I'm renaming the type to DepositCheck. I'm not adding a wrapper or a type alias, because a second name would only keep the confusion going. The nested ColorSlot and BitmapCallback and the static diff move with the class, so callers reach them as DepositCheck.ColorSlot, DepositCheck.BitmapCallback and DepositCheck.diff. I'm leaving method names like getDepositItemsLiveData and deleteItem as they are. Renaming those would widen the change and touch the view model and the DAO beyond what the type rename needs.

This has to be a single sweep across the project, because everything that names the type stops compiling the moment the class file changes. That covers ThumbnailHolder, StripHolder and DepositFragment, and in AppSettings the depositItems LiveData, the source observer, addItem, deleteItem, saveAmount and the image save methods. The view model's getters (getCurrentItem, getSelectedItem, getDepositItemsLiveData) and the dao's observeItems still need a look, since their return types probably name the class too. If this is a Room entity, I need to check that the table name is set explicitly or otherwise stays stable, so the stored checks don't end up in a different table. Any reflection-based serialization, or keep rules that name the class, need checking as well.

The ordering is the part to keep intact: in both holders, diff against the old list, then swap in the new one, then dispatch. The one placeholder row shown while items is null has to keep skipping updateBorder. Tests should confirm the project builds and that the existing adapter behaviour does not change. The first list should do a full refresh and later lists should dispatch diffs. Thumbnail content descriptions should still count from position + 1. The border colors for marked and rejected checks should stay the same. A check saved before the rename should still load afterwards.